Several test base classes each carry their own copy of the same helper that fetches an activity's data binding from its content view, along with matching imports. Tests built on this base should get that helper from the shared test base, so the code lives in one place.

This abstract base for the home-B tests extends AppTest and defines a static binding(Activity) helper. It takes the first child of android.R.id.content and casts DataBindingUtil.getBinding's result to the requested ViewDataBinding type. HomeCTest, HomeATest, NewLtcBTest, LtcBTest and CustomerTest each define the same helper, with small differences in type bounds and visibility. I am adding a public static binding(Activity) to AppTest with the same body and an unchecked cast. I am also adding root and page to AppTest, since the ltc bases repeat those too. That lets every subclass drop its local copy instead of keeping a subclass-level override that shadows the shared one.

Here I delete the local binding and the imports it alone used: ViewGroup, DataBindingUtil and ViewDataBinding. I keep page(WebView), which is a different overload and does not clash with AppTest's page(FragmentActivity, Class). Callers that infer the binding type through the generic return should compile unchanged. HomeATest's version was bounded only by T, so its callers probably need a check. Tests should pass exactly as before, because the lookup behaves the same.